In MMAlert.showAlert, the gravity parameter is compared against a bare literal 0 to mean "leave the window centred". Readers have to know that 0 is Gravity.NO_GRAVITY. The check and its doc comment should say this outright, with no change in behaviour.

Right now showAlert(Context, View, boolean, int width, int gravity) builds a Dialog and shows it. It then takes the window and calls setGravity only when gravity != 0, and sets the width only when width > 0. The javadoc also says "0 keeps it centred". The literal 0 works because Gravity.NO_GRAVITY is 0, but the code never says so. A reader could fairly wonder whether 0 is an arbitrary sentinel or something like Gravity.CENTER. I'll import android.view.Gravity, compare against Gravity.NO_GRAVITY, and reword the comment to name the constant while still noting that it is 0. That way callers that pass a plain 0 keep working.

I'm leaving the width check (width > 0) alone, since it is a pixel threshold and not a Gravity value. Nothing about what the code does changes: any nonzero gravity is still applied, and NO_GRAVITY still leaves the window default. A test should confirm that passing 0 or Gravity.NO_GRAVITY leaves the window gravity untouched, and that passing Gravity.BOTTOM applies it.